The library-parts test still builds its fixtures from opaque short-named classes, such as `q.n_2` for track formats and `t.p_2` for byte buffers. Meanwhile, `CodecString` and the player code now take the standard Media3 types. The test should construct real Media3 `Format` and `ParsableByteArray` objects so that it compiles against the current signatures. It should keep checking the same track-row behaviour and the same codec strings.

Right now the test feeds `q.Q_2` two `q.n_2` instances as video formats. It also hands `CodecString.parseCodecConfig` a `t.p_2` wrapping a short byte array. `parseCodecConfig` is moving to accept a `ParsableByteArray`, using `skipBytes` and `readUnsignedByte`, so the old wrapper type no longer matches. Elsewhere, code that read `q.n_2` fields like `u`, `v` and `y` now reads `Format.width`, `height` and `pixelWidthHeightRatio`. That suggests `q.n_2` was the format type. I'll switch the track group to `new Format.Builder().build()` twice and wrap the same bytes in `ParsableByteArray`. I also need to double-check that the `q.Q_2` constructor now takes a `Format[]`.

An empty `Format` from the builder should be enough, because the row-click test only cares about row count and selection overrides, not track properties. The expected values stay as they are. {0, 0, 10, 48} should still yield "dvhe.05.06". With {0, 0, 6, 48}, the third byte gives profile 3, which is not among 4, 5, 7, 8 or 9, so the result is null. The joining assertion is untouched. The test keeps pinning the profile/level extraction and the null fallback, now through the standard buffer type. Adding the two Media3 imports is the only other change in this file.